The worker adapters and their dialog listeners are full of explicit casts such as (Worker.Categories) and (Worker) wrapped around list lookups. This is noisy and hides what the element types are. I want that code to read the categories and workers straight from their lists with the correct types. Behaviour must stay exactly the same, including the two-category dialog and the favourite action.

Right now WorkerAdapter2 casts every element of worker.getCategories() to Worker.Categories before it calls getRole_id() or getRole_name(). It does this in isAppointable and again where it builds the "你要预约什么工种？" dialog labels. The casts were probably needed because the list was raw or declared with a looser type. If getCategories() returns a properly typed List<Worker.Categories>, the casts do nothing. The same goes for the adapters' workers list and its Worker elements. I'll drop the casts here and in WorkerAdapter, in the four category click listeners that pass get(0) or get(1) to openCategory or openWithRole, and in FavoriteConfirmListener. There the Worker import goes away because nothing uses it anymore.

This only compiles if the generic types are declared upstream, so I still need to check that the getCategories() and workers declarations carry those types. Control flow doesn't change: the null check on getCategories(), the size() == 2 condition and the R-001/R-002 comparisons all stay as they are. A quick test should confirm that a worker with one of those roles is still appointable, and that the dialog buttons still show the first and second role names.